The particle filtering and the settings screen are tested only in-process, by calling the client's helpers directly. Nothing shows that the mixins actually apply and act in the real client started with the README's start command. I want tests that run that real client, with a given config, and confirm three things: switched-off particles are not made, banned clients get no filtering, and the preview draws sprites.

Today the test helper drives an in-process game. It can `run` commands like clicks and read `file` contents. The old StatsTest check called `ElsaLinClient.shouldBlockParticle` directly after tweaking the config. That only shows the decision logic. It never shows that the mixin hooks particle creation in a launched client, or that a ban reported through `ModStatsClient` reaches that hook. To pin that down I need a separate JVM launched the way the README starts the game. So I'm adding a static `play` helper. It makes a fresh temp game folder under target/games and writes config/elsalin.json from the given JSON. It then starts `net.minecraft.client.main.Main` with `--gameDir`, using the current java.home and class path.

The input commands go to stdin joined by newlines, with a trailing newline. Stdin is then closed, so the client presumably sees end of input and exits. Stderr is merged into stdout, so one read gets everything. I read all output before `waitFor` so a full pipe can't deadlock. The new InWorldTest filters "particle " lines and checks "mixins of elsalin applied", and the in-process ban test in StatsTest goes away.